On the album screen, the device's albums never appear in the album list, and picking an album does nothing, so users cannot narrow the grid to one folder. The screen should load every photo on the device, newest first, and show a list of albums, each with its photo count. Tapping an album should collapse the list and show only that album's photos in the grid. The fragment also has to build cleanly: the lookup of the ads container view cannot work out its type. Without this, the photo picker is stuck on one undivided grid.

AlbumFragment already declares AlbumListener, and it keeps fields for photoDataSource, selectedAlbum, selectedAlbumId, albumPhotosAdapter and isAlbumListExpanded. However, nothing fills the album list and nothing handles a pick, so probably the class does not even compile against the interface. In the bind block, ViewLookup.find for R.id.ll_ads_container is the only lookup without a cast or type argument. The compiler has nothing to infer the view type from there, so I give it View explicitly before handing it to AdsContainerBinder.

For loading, I use the new PhotoDataSource, which makes a single MediaStore query ordered by DATE_ADDED descending. It fills the shared photo list and groups photos by bucket in the order each bucket is first met. That is cheaper than a second query per bucket, and the album lists reuse the same PhotoItem objects. I keep the data source in photoDataSource. The load probably runs off the main thread, so the adapter work happens in runOnUiThread. If the activity or the binding is already gone, currentActivity() or binding is null and the update is simply skipped. gvAlbum is a RecyclerView, so it needs a LinearLayoutManager as well as an AlbumAdapter that calls back into this fragment.

onAlbumSelected returns early if there is no context. Otherwise it records the album and its id, builds a PhotoAdapter over album.photos, collapses the list, and calls updateAlbumView. I still need to check that updateAlbumView actually applies albumPhotosAdapter to gv_photo and updates the album name and arrow. A test should confirm three things: albums come out in first-seen order with correct counts, a bucket with no display name gets an empty name, and selecting an album swaps the grid to exactly that album's photos with the list collapsed.